The transfer menu listener in the upload manager screen still calls the old adapter and upload-manager list methods. Those have been renamed or replaced along with the rest of the activity code, so it no longer builds. Menu entries 3 to 5 need to work again: each should fill the transfer list with its set of tasks, refresh it, and update list visibility.

Right now cases 3, 4 and 5 of TransmissionMenuClickListener pass getAllTransmissions, getRunningTransmissions and getCompletedTransmissions to transmissionAdapter.setItems. Then they call notifyDataSetChanged and updateListVisibility. Related classes are moving to task-oriented names: the file adapter takes setFilesFromList, the progress updater reads getUnCompleteSize and getCompletedCount, and the picture adapter uses setPictures. So this listener has to move with them. I'll switch the adapter call to setTasks and have each case fetch from the upload manager's task getters: getUnTransTasks, getFinishedTasks and getWaitingTasks. I'll keep the notify and visibility calls as they are, so the refresh path doesn't change.

The new getter names don't obviously match the tab comments for all, unfinished and completed tasks. Before settling the mapping, I need to check what each getter really returns. A test should open each of menu entries 3 to 5 and assert that the adapter then holds the intended set of transfers and that list visibility follows an empty result.